Date-setting code in the date-picker click listener, and in similar date-building code elsewhere, sets Calendar fields by bare numbers such as 1, 2 and 5. A comment is needed to say what each number means, which makes the code hard to read and easy to get wrong. The fields should be referred to by name, and behaviour must not change.

In DateSetClickListener the click handler reads day, month and year from the DatePicker and puts them into a fresh Calendar.getInstance(). It does this with calls like instance.set(1, year), set(2, month) and set(5, dayOfMonth). A comment explains that these stand for YEAR, MONTH and DAY_OF_MONTH and that the time of day stays at the current time. The numbers are correct, but readers have to trust the comment. The same pattern shows up in the CoreEvaluator date builder, which also uses 11 through 14 for the time fields.

I'm replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'm keeping only the note about time of day, since the names now explain themselves. The values are identical, so the timestamp and the "dd/MM/yyyy" string built with Locale.ENGLISH stay the same. MONTH is still passed through as zero-based from the DatePicker, with no conversion. The Kotlin evaluator needs the same edit plus a java.util.Calendar import, and its month - 1 and non-lenient setting stay as they are. A test could pick a fixed date, such as 5 March 2010 (month index 2), and check that the formatted result is "05/03/2010".